The click listeners, observers and callbacks call opaque helpers like z.d_2.n, z.d_2.m, z.d_2.u and z.d_2.b for their null checks and equality. Nobody can tell what these do without looking them up. Each call should plainly say what it checks, so the code reads clearly and is easier to maintain.

Right now AppSelectClickListener.onClick guards its captured fragment with z.d_2.n(liveImage, "this$0"). The same unclear class shows up in the other listeners and observers. There z.d_2.m checks observed values and z.d_2.u signals an unset lateinit field right before throw null, while in ClassReference z.d_2.b compares classes. From how they are used, these probably match the Kotlin runtime's Intrinsics helpers. I am swapping each one for its named counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The alternative is renaming methods inside z.d_2 itself, but that still leaves a bespoke helper class, and calling the standard API directly is clearer.

The mapping has to be exact, though the two null checks throw the same exception type. The argument strings such as "this$0", "it" and "statuses" stay as they are, so error messages do not change. Each touched file needs the import added. Any remaining z.d_2 usages elsewhere still need a look. A test should confirm that the listener still sets y0.y and proceeds when a fragment is present.